PreferenceServiceFactory, which supplies the CheckoutApi, is built on types with unclear names: its parent interface (lw.d_2), its input holders (gy.a_2) and the null-check helper (lw.g_2.e). Because of that, it does not plug into the rest of the dependency graph the way a normal Dagger factory does. Its sibling factories in the networking and purchases modules are moving to the standard Dagger and javax.inject types. This one should match them, so the component can pass ordinary providers into it and readers can tell what the factory does. Its behaviour must stay exactly as it is today.

Today PreferenceServiceFactory implements lw.d_2<CheckoutApi>. It keeps three inputs as gy.a_2 fields, for Application, UserManager and PreferenceHandler, and the constructor and the static create take the same three types. The static provideService calls the module's createCheckoutService, passes the result through lw.g_2.e and casts it to CheckoutApi. The names lw.d_2, gy.a_2 and lw.g_2.e are unclear. From how they are used, they act as a factory interface, a provider with get(), and a non-null check on what the module returns. The sibling factories, KeyCloakServiceFactory and the EmpgNetworkingModule client factories, are switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. If this class stays as it is, the component would hand it one kind of provider and its siblings another.

I could leave adapters or wrapper types in place and convert at the call site. That only hides the mismatch. So I am replacing the types in place: Factory<CheckoutApi> as the parent, Provider<...> for the three fields and for the parameters of both the constructor and create, and Preconditions.checkNotNullFromProvides in provideService. I keep the generic parameters as they are. I also keep the CheckoutApi cast, because the existing comment says the method depends on that cast. That comment names lw.g_2.e, so it has to name the new check instead. The get() method probably only calls get() on each provider, which javax.inject.Provider supports, but I still need to look at it.

One edge case is a module that returns null. checkNotNullFromProvides throws in that case. I assume lw.g_2.e also threw, but I still need to confirm that against its body, so that behaviour really is unchanged. The order of the three providers in create and in the constructor must also stay the same as before. Beyond this class, whatever component calls PreferenceServiceFactory.create has to pass javax.inject Providers, and any other factories still on the old types have to move at the same time.

A test should build the factory through create with stub Providers and check three things. First, get() returns the CheckoutApi produced by createCheckoutService. Second, that method receives the application, user manager and preference handler in that order. Third, a null result from the module leads to a NullPointerException rather than a silent null.